Deleting a purchase invoice (hazf_kharid) or a foreign purchase invoice (hazf_khareji) whose goods account has no sub-account must take that item's quantity off stock exactly once. Nothing checks this case today, so a double deduction or a missed one could go unnoticed.

When a goods code has no sub-account, as in '1   -1   -0   ', the kol-moin row in hesab with taf=0 is both the leaf and the parent total. Stock logic that updates the leaf and then rolls the change up to its kol-moin parent could hit that one row twice. Stock logic that only touches taf rows could skip it. I am not changing the delete code here. I am only pinning the expected outcome, and the delete paths still need a look if the test fails.

The test runs the same scenario for both dialogs: asn3_2 with the kharid table and asn3_9 with kharid_kha. Each pass creates document 1 and inserts one row with tedad 3. It resets mojodi to 100 on every kol=1 moin=1 row, so the passes do not affect each other. It then types 1 and Enter into jTextField1 and waits for the dialog to close. It asserts that the taf=0 row reads 97.0, with the table name as the message so a failure shows which path broke.